The home "updates" list adapter is hard to read and maintain. It reaches each of the two title views in a row through an unclear wrapper type, casting twice just to get a TitleImageListItem. It also builds its row binding with extra unexplained numeric arguments, and it relies on an older click handler and view-lookup helper. Other home adapters are moving to plain, typed views and a shared click handler. This adapter should do the same, with no change in what users see or what happens when they tap a title.

Today UpdateListAdapter creates a HomeUpdateViewHolder. In onCreateViewHolder it looks up item_bottom and then item_top with Utils.findChildViewById and passes each result through androidx.appcompat.widget.l4_2.g. It then builds HomeUpdateItemBinding(layout, bottom, top, 25, 0), and the meaning of the 25 and the 0 is unclear. When binding, every access to a title goes through casts such as ((itemTop as l4_2).a as TitleImageListItem) before it can call setTitle, set the visibility or attach an ItemClickHandler. The casts add nothing, because the views are always TitleImageListItem. They just hide the real type and make every change risky.

My plan is to have the row binding hold the two TitleImageListItem views directly, next to the ConstraintLayout root, with no numeric extras. Then itemTop and itemBottom can be used as they are. The lookups become view.findViewById<TitleImageListItem>, which returns the typed view straight away. I'm choosing this over keeping the wrapper and only tidying the casts, because the wrapper's only job here is to carry the view, and the holder only needs the binding. I'll use the shared BindingViewHolder instead of a holder type that belongs to this adapter. That means BindingViewHolder has to take HomeUpdateItemBinding in place of whatever binding it takes now, and I should check that nothing else still builds it with the old binding. Clicks will go through ClickHandler(holder, 6, title), the same shape the image item holder now uses. I still need to confirm that type 6 is handled the same way ItemClickHandler handled it.

On behaviour: findChildViewById probably searched only direct children, while findViewById searches the whole tree. If both ids sit directly under the ConstraintLayout, the result is the same, and I'll check the layout. findViewById with a type also expects those ids to really be TitleImageListItem in home_update_item. The failure path has to stay as it is: bottom is checked before top, and missingId names the first view that is absent. The code that throws after the lookups should keep using missingId.

The binding logic has edge cases that must survive. Only indexes 0 and 1 of a row are bound, so any extra entries are ignored. A row with one title sets the bottom item to INVISIBLE, not GONE, so the top item keeps its position. A recycled holder that was once a one-title row gets its bottom item made VISIBLE again when it is rebound with two titles, because index 1 sets the visibility explicitly. An empty row binds nothing.

A test should check the following. A two-title row shows both items with the right titles. A one-title row leaves the bottom item invisible but still taking up its space. Rebinding a recycled holder from one title to two makes the bottom item visible again. Tapping either item sends type 6 and that title to the click handler. Inflating a layout without item_bottom fails with that id named, not item_top.